The memory setting sources still sit on the older storage layer: the list-backed source reads and writes its ini lines through the legacy settings store and its own stored-source base. Both the list-backed and the path-backed sources should use the project's current file-backed store and base class, so that memory settings go through the same storage code as everything else.

Right now ListMemorySettingSource extends StoredMemorySettingSource and passes an L4jIniSettingsStore, built from the lines and the memory setting prefix, to super. The constructor then throws IllegalArgumentException("Memory file must be present") if lines is null or empty. Because super must come first, that store is built before the check, as the existing comment says. I plan to switch the superclass to AbstractFileBasedLanguageManager and hand it an IniFileStore built from the same arguments. PathMemorySettingSource gets the matching change with PropertyFileStore, so the two sources stay alike. A language-manager name for a memory source is unclear, but that class is the shared file-backed base I am aligning with. I am not adding another adapter.

The ordering caveat still holds. A null or empty list now reaches the IniFileStore constructor before our check, so I need to look at how that constructor handles such input. The @Override methods further down have to match the new base's signatures, and that also needs a look. The class Javadoc still names L4jIniSettingsStore and is worth updating. Tests should cover three things: reading and writing a memory value through the list source, the IllegalArgumentException for null and empty lists, and the path-backed source still round-tripping values.